The factory that supplies the UpdateUserAdId use case is declared against UpdateUserAdUseCase. The module method it calls, and the rest of the graph, work with UpdateUserAdIdUseCase. So the factory's constructor, its static create method and its static provideUpdateUserAdId helper all take the wrong dependency type. That probably keeps the injection graph from compiling or wiring together. The factory should accept the UpdateUserAdIdUseCase dependency everywhere it names it, and keep its current behaviour, so that UpdateUserAdId resolves correctly again.

Today UpdateUserAdIdFactory keeps a UseCaseModule and a Provider<UpdateUserAdUseCase>. On get() it calls provideUpdateUserAdId with the module and the provider's value. That helper passes the value to useCaseModule.provideUpdateUserAdId and wraps the result in Preconditions.checkNotNull. The dependency type is wrong at every point where it is named. It appears in the field, the constructor, create, and the helper's parameter. The module method most likely takes an UpdateUserAdIdUseCase, and components probably hand the factory a provider of that type too. If so, the mismatch breaks wiring for this binding.

The narrow fix is to change UpdateUserAdUseCase to UpdateUserAdIdUseCase in those four spots and leave everything else alone. That includes the field and parameter name updateUserAdUseCaseProvider and the helper's updateUserAdUseCase parameter. Renaming them would add noise without changing behaviour. I also don't want to change the calling pattern. The helper's comment says it calls the module on every invocation and that caching is left to the component, so I keep get() delegating straight through with no memoisation. The null check stays as it is.

Other parts of the project still need a look. I should check the import for UpdateUserAdIdUseCase, which has to resolve in this file's package. I should also check the signature of UseCaseModule.provideUpdateUserAdId, and any component that calls UpdateUserAdIdFactory.create, because that caller must now pass the matching provider type. A test should build the factory with a stub UpdateUserAdIdUseCase provider. It should confirm that get() returns whatever the module produces and that each call goes back to the module.